The cart tests never exercise ticking lines by touch. The checkout test taps the settle button without choosing anything first, and the cart test only checks a count increase and a delete. Nothing confirms that ticking lines updates the selected-piece count and the discounted total at the bottom of the cart. I want the cart test to use two different products, raise one line's quantity, tick both lines, and check the count and the total. The checkout path should tick its product before settling, because that is what a real user does.

Right now `cartCountAndDelete` saves one line, sku 101, and taps `tv_plus` on the row it finds by walking `getParent()` up from the text view. It waits for the `/cart/edit` reload and then goes straight into manage mode to delete. The checkout flow taps `gouwuche_iv`, waits for the thermometer to appear, and taps `close_an_account_bt` with no line chosen. That passes only if checkout ignores the selection or everything starts out ticked. Neither assumption matches a user's path, and the selection count and total are never tested.

I'll rename the test to `cartCountTickAndDelete` and save a second line, sku 102 and spu 12. I'll raise the count on that second line and then tick both rows' `checkbox_pro_item`. With two products, the total covers a line whose quantity changed plus a line whose quantity didn't. The expected figures are "已选3件", meaning two of the patch line plus one thermometer, and "228.80", which is 258.80 less discounts of 20 and 10. Those discount amounts come from the seeded data, so I should check they still hold there.

To locate rows I'll switch from `getParent()` to `cart.findContainingItemView(...)`. `getParent()` is only correct while the text is a direct child of the row root. Any nesting in the item layout would send the `byId` lookup into the wrong container. `findContainingItemView` returns the RecyclerView row itself. The initial wait now targets "体温贴（30片）", since that row is the one I tap first.

Order is the main edge case. The edit reloads the cart and swaps the adapter list. If I tick before the new list arrives, the reload can rebind the rows and drop my ticks, or I'd be tapping views that are about to be recycled. So the ticks go after the wait that sees `getList().get(0)` differ from the first entry shown before. I'm rewording that comment so it talks about the ticks. The assertion waits for both the count and the total together. The delete step stays as it is. In the checkout test I'll tick the thermometer row the same way before tapping `close_an_account_bt`.